The API-level guards in the webview controller compare `Build.VERSION.SDK_INT` against bare numbers (11 and 19). That makes it hard to see which Android release each check targets, and it invites mistakes. The checks should say which release they mean without changing when they apply.

Two places in the controller gate platform calls on raw integers. The zoom setup calls `setDisplayZoomControls(false)` only when `SDK_INT > 11`, with a comment saying "API 12+". `setWebContentsDebuggingEnabled` calls the static `WebView.setWebContentsDebuggingEnabled` only when `19 <= SDK_INT`, with a Korean comment about API level 19. The logic is fine, but the literals depend on the reader knowing the level table. I'll swap in the named constants: `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so both thresholds stay the same.

I'm keeping each comparison as it is, strict `>` in one and `<=` in the other. Rewriting the first as `>= HONEYCOMB_MR1` would also work, but mixing a semantic rewrite into a rename makes review harder. The debugging method keeps its fully qualified `android.os.Build.VERSION.SDK_INT`, which is harmless. No behaviour change is expected. A test, if added, should confirm that zoom controls are hidden only above level 11 and debugging toggles only from level 19.